The theme's color composition local is named `LocalApiProvider`, which says nothing about what it holds: theme colors such as `iconTint`, `textPrimary` and `textSecondary`. Some call sites even alias it locally (e.g. `LocalAppColors`) to make it readable. It should carry a name that reflects its purpose, used the same way everywhere.

Composables across the app read colors through `app.ui.theme.LocalApiProvider.current`. Examples are the notification type header's icon tint and label color, the contact and label item text colors, and the various "more", "add" and close icons. The name hints at an API or network provider. That misleads anyone reading a call like `LocalApiProvider.current.iconTint`, and it has pushed at least one file to import it under an alias. I'm going with a plain rename to `LocalThemeColors`. It leaves the object and its fields untouched, so `iconTint`, `textPrimary` and `textSecondary` resolve the same and rendering doesn't change. Adding a second alias and keeping the old name would only leave two names for one thing.

Every import and every fully qualified reference has to move together, or the build breaks. That covers the aliased import in the close-button holder, which I'll switch to the direct name instead of keeping an alias. The theme definition and the provider that supplies the value probably need the rename too, so I'll check them. The compiler will catch anything I miss. A screenshot or UI test asserting the header's tint and text color would confirm nothing visual changed.